The drama-episode download test stops early. It picks line 1's three episodes in the selector dialog, sees them resolved and handed to Aria, and sees the offline list open. Then it accepts that the downloads fail because nothing serves the media. So nobody checks the part users care about: that the episodes really download, show up in the offline list, and play from the saved file instead of the network. The test should follow the job to its end. The episodes should download from the test server, all three should be listed offline, and tapping one should open the player on a local file in the app's download folder.

Today the test in DialogDownloadEpisodeSelectorTest opens the selector from the detail card's download button and chooses line 1's episodes. It then clicks the submit button and settles. It checks two things: the progress text reads "加入下载列表  2/3", and the top activity is CacheVideoGroupListActivity. Its comment says outright that the Aria tasks then fail because no media host serves them. So the test covers handing the work to Aria and nothing after that. Whether an episode downloads, lands in the list, or plays offline is never checked.

The other harness changes are why I can go further now. AppRun.start now sets a URL stream handler factory, so http:// goes through Android's OkHttp handler. Aria asks for "Content-Length", and that handler matches header names in any case. AppRun.start also registers StatFs stats, so the device appears to have free space. The download-screen test already points at a "/media/301-1.mp4" path on the test server. So the server probably serves media for the drama data too, but I still need to check that drama 201's resolved episode addresses point at files it actually serves. If they do, Aria can finish these tasks, and the test should say so.

After the existing asserts, I take the FragmentDownloadPager in R.id.layout_content from the offline activity's fragment manager. I poll its getItems() with run.settle(1_000) until it holds three entries or 20 seconds pass. Downloads finish on Aria's threads, so a single settle would be flaky. A bounded loop keeps the wait short when things work and fails cleanly when they don't. The loop has to handle getItems() returning null before the first load. Then I assert exactly 3 items.

For playback I click the first child of R.id.recycler_view and first assert it is a DownloadAriaMovieCardImpl, so the right card type is tapped. I settle up to 10 seconds and expect a PlayDetailActvity. From its decor view I search the view tree recursively for the MaxVideoPlayerView. I do it this way rather than by id because I can't be sure the player sits under one stable id in that layout. Then I read getCurrentPlayUrl(). That path must be an existing file, and it must start with StoragePaths.getDownloadDir(), so streaming from the server wouldn't pass. I pass the played string as the assert message so a failure shows what actually played.

The class comment still says the detail screen itself doesn't open, because its comment layout lacks a view. I keep that caveat and extend the comment to say the episodes download into the offline list and each plays from its file. The new imports are View, ViewGroup, FragmentActivity, File, StoragePaths, the pager, the card, the play activity and the player view. The test should pin down four things: three offline items, the right card type, the play activity opening, and a local file under the download dir as the play source.